Network calls in the login flow and the other presenters move their work off the main thread through a project-level `SchedulerProvider.io` holder instead of RxJava's standard IO scheduler. This is an extra indirection for no clear gain. Every such call should use RxJava's own IO scheduler directly, so threading is consistent and obvious to readers.

Today `fetchUserProfile` and the social login request in `SocialLoginPresenter` build their `SingleObserveOn` from a single that is subscribed on `SchedulerProvider.io`. The result is then delivered on `MainThreadSchedulers.mainThread()`. What `SchedulerProvider.io` really holds is unclear from its use alone. Each call site only needs the standard IO pool, so the clearest replacement is `Schedulers.io()` from RxJava 3, plus its import. I keep the main-thread observation as it is, because the observers touch views. I also leave the unusual direct construction of `SingleObserveOn` alone rather than reshaping it into `observeOn`, so the behaviour change stays minimal.

The same swap is needed in every presenter and listener that uses the holder: report, passions, interests, premium, location, password reset, registration, profile, email sign-in and passed users. Afterwards I need to check whether anything still references `SchedulerProvider`. If nothing does, it can probably go. Any tests that replaced `SchedulerProvider.io` to run synchronously would now need RxJava's plugin hooks, for example `RxJavaPlugins.setIoSchedulerHandler`. A test should confirm that the login and profile-fetch results still reach the view callbacks on the main scheduler.